Bank card payment requests can only deliver their result as ApiResponse25. Some BankCardPaymentRequest operations, such as the bank message query, probably return a different response shape, so callers need to receive whatever response type they expect through the same send path.

Right now AccountApi.send(BankCardPaymentRequest, ResultCallback<ApiResponse25>) forwards to the abstract sendWithParams, which is also fixed to ApiResponse25. AccountApiImpl builds an XmlJsonRequestClient<BankCardPaymentRequest, ApiResponse25> and posts the request. The same request class serves several operations, for example "bankMessageIss" from AccountService.queryBankMessage, and not all of them fit ApiResponse25. I could add a separate send overload per response type. That would duplicate the identical request/client plumbing, so instead I make send and sendWithParams generic in T. The implementation then types its client as XmlJsonRequestClient<BankCardPaymentRequest, T>, and queryBankMessage becomes generic too.

The catch is that nothing passes a Class<T>. Whether the client can parse into the right type depends on how it reads the callback's type argument, and I still need to check that. Existing callers that pass ResultCallback<ApiResponse25> should keep compiling unchanged, and any other AccountApi subclasses need the new signature. A test should confirm that both an ApiResponse25 callback and a callback of another response type get correctly parsed objects.